When the date sheet screen's board list can't be loaded, for example because the phone is offline or the download fails, the progress header just keeps spinning over an empty list and the user gets no explanation. Instead, the screen should tell the user to check their internet connection and close. The same problem shows up on the other list screens that load content this way.

Right now `Date_sheet` hides its progress header only inside `GrideAdapter.getView`. With no rows, `getView` is never called, so the header stays up forever. The existing comment there even says so. The empty case comes from a failed download: the GET catch only logs and returns what it has, so onPostExecute parses nothing and `arrayList_title` stays empty. That catch also has its own weakness. `Log.d` throws if `getLocalizedMessage()` is null, so I'll wrap the message in `String.valueOf`.

I could hide the header explicitly and show an empty state. But an empty list gives the user nothing to act on. A Toast asking them to check their connection, followed by `finish()`, is simpler and matches what the sibling screens are getting. I'll put the check right after the lists are filled in onPostExecute. The adapter is still set after it, and with `finish()` pending that's harmless. I'll also update the `getView` comment. A test should load this screen with a failed or empty response and check that the Toast appears and the activity finishes. With at least one board, the list should show and the header should hide as it does now.